The coupon-picking fragments for takeaway, general and seller lists tell the page-load widget what to display using bare integers: 0 for loading, 1 for success, 2 for failure, 3 for empty. Readers have to lean on comments to decode these, and a wrong digit would compile silently. Calls to setPageState should name the state they mean while keeping the current behaviour.

In the takeaway list fragment, the retry handler and the initial load both set state 0 before calling requestVipMergeInfoList. After a load, refreshCouponAdapterData picks a state from isRequestSuccess and mAdapter.getItemCount(). With rows it sets 1. With no rows it sets 3 on success and 2 on failure. The general and seller list fragments follow the same pattern with cacheCache and isSuccessful/isEmpty. The only record of what the numbers mean is the comments. I plan to replace each literal with a named value on PageLoadWidget.PageState: LOADING, SUCCESS, FAILURE and EMPTY. That gives the intent at the call site, and the compiler can catch mistakes, which scattered per-file int constants would not do.

The mapping has to stay exactly 0→LOADING, 1→SUCCESS, 2→FAILURE and 3→EMPTY. The rule that any rows mean SUCCESS, even after a failed request, must also stay. I still need to check that setPageState accepts the PageState type, or has an overload for it, and that any other callers in the project get converted the same way. The nearby comments still quote the numbers, so they are worth a look. A test should drive each fragment through loading, empty-success, empty-failure and populated results and assert the widget's displayed state.